The code sync package needs three operations on the model to behave as proper edits. Marking elements as synchronised, clearing that mark again together with an element's owned elements, and deleting the unused elements of a code sync package should all go through the model's command stack, so that they can be undone. Nothing covers this today. A delete that quietly removes something still referenced, or that cannot be undone, would cost users model content. I want each step exercised on a real model file, with undo shown to restore what the delete took away.

The metamodel test class exercises the code sync classes today: creating them, saving and reloading, and checking marks, annotations and entries after a round trip. It has a small `execute` helper that runs EMF commands on a plain `EditingDomain`. Nothing there checks that the synchronisation bookkeeping runs as commands on the domain that owns the model file. That bookkeeping covers setting and clearing `isSynchronized` and `isChildrenSynchronized`, and pruning elements nothing refers to. So I want a test for the J13 behaviour that drives these operations through the command stack and then undoes the destructive one.

The commands take the Flower domain wrapper, `EditingDomainUtil`, rather than a bare `AdapterFactoryEditingDomain`, so the test has to build one the way the application does. That means a `FlowerDefinition` ("Flower", "1.0", "fmp") with `FlowerAdapterFactory` added to its adapter factories, registered through `EditingUmlResourceFactory.register`. Without that registration the fmp extension would probably not get the editing resource factory. The domain probably opens an existing file. So I map a "codesync" platform resource entry onto a temporary directory via `EcorePlugin.getPlatformResourceMap()`. Then I create and save a resource holding an empty UML `Model` at `/codesync/sync.fmp`, and only then construct the domain and take the model from `getModelResource()`. Going through a platform URI rather than a plain file URI keeps the setup close to how projects address their models.

The fixture has to make "unused" unambiguous. There is a root `CodeSyncPackage2` in the model, a `SyncPackage` called src inside it, and two `CodeSyncClass` elements in src, used and unused. The model imports src, so src itself is referenced and must survive. An owned class "Client" generalises used, so used has an incoming reference. The unused class has none. That gives one positive and one negative case for the delete in a single package, and it checks that the root's traversal reaches nested packages.

The sequence follows the workflow. First I mark src and used as synchronised in one update command over both owners. I pass the flags true and false and assert that both report `isSynchronized`. Then I run the owned-elements command on src and assert that src, used and src's children flag are all cleared. This shows that clearing cascades from the owner down, rather than touching only the element it was given. Last, I run the delete on the root and compare src's packaged elements to a list holding only used. After one `undo()` they must equal used followed by unused. Undo has to restore the element at its original position, not append it, so I compare ordered lists rather than checking membership.

The test only needs new imports: `assertFalse`, `Files`, `Arrays`, `HashMap`, `EcorePlugin`, the domain and definition types, and the command classes in the codesync package. I still need to check that each command gets its change through the domain's command stack, and that the delete records enough to be undone, instead of editing the model directly.

The test pins down four things. Marking sets the flag on every owner given. Clearing reaches owned elements and the children flag. Deletion removes an element with no referrers and spares a referenced one. Undo restores the package contents exactly, in order.